The bitmap loader in canvasItems hard-codes the baseline screen density as a bare number. That makes it unclear what the value means, and it can drift from the platform constant. It should use the platform's named baseline density so the intent is obvious, with no change to how images decode.

When canvasItems loads a drawable by name, it builds a BitmapFactory.Options with inDensity set to the literal 160 and inScaled set to false, so the image decodes at its stored pixel size. The 160 is Android's baseline mdpi density, but nothing at the call site says so. A reader could take it for a tuned value or a device-specific number. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I switch to the constant and import android.util.DisplayMetrics. Behaviour should be identical. Since inScaled is false, the density tag probably has little effect on pixel dimensions anyway.

This goes with a similar cleanup in SampleSensorControl, where a divide by 100.00 becomes a cast divide by TIMEOUT. Both changes swap a magic number for a named value. A test should pin down that a known drawable decodes to the same width, height and density as it did before.